The byte-reading class that every decoder in the map and config code works with is being renamed from InputBuffer to Buffer. Until each caller is updated, ClientHolder (and the other region and node decoders) still name InputBuffer in method parameters and static calls such as readOpcode, so the project will not compile. Every reference to the old type should use Buffer instead. Decoding must behave exactly as it does today: the same header checks, the same read order, the same field values, and the same exceptions when a header does not match.

In ClientHolder, every reader takes an InputBuffer: readStatic, decodeData, readCompact, readFields, readFieldsLegacy, readFieldsCompact, readVersioned and readPartial. Single bytes come through the static InputBuffer.readOpcode(input, 1458974663). Wider values come through instance calls on the same object, such as readUshortLe, readSmartIntNullable, readWord and readIntCrc. Each method first compares a leading byte against ActionUtil.ONE.index, ActionUtil.ZERO.index or ConfigTypes.MAP.id and throws IllegalStateException on a mismatch. It then assigns fields in stream order.

The buffer type is now called Buffer, so every mention of InputBuffer in this file is a dangling reference. There are two kinds: the parameter types and the qualifier on the static readOpcode calls. The instance calls go through the variable and are unaffected by the name. Only the type name has to change. The local parameter names (inputBuffer, input) can stay as they are, because renaming them would add noise without changing meaning.

I could keep an InputBuffer that simply extends or aliases Buffer, so that this file would not need touching. That does not work cleanly here. decodeData and readCompact carry @Override and must match MapRegion's abstract signatures exactly. MapRegion itself now declares readCompact(int, int, Buffer) and readTileArea(..., Buffer, ...) and constructs new Buffer(data) before calling decodeData. If the subclasses kept InputBuffer parameters, they would either stop overriding or fail to compile. Two names for one type would also invite the two to drift apart. A straight rename throughout is simpler and leaves nothing ambiguous.

The main risk in a mechanical rename is disturbing anything else on these lines. The comments stress that fields are read in stream order and that the four key bytes in decodeData and readCompact are all read before any is checked. So I will not reorder calls, merge reads, or drop the repeated assignments in readPartial. Every one of them advances the stream. The multiplier constants and the guard comparisons (guard >= -1171402415, guard <= -1694811730) must also stay untouched. Anything beyond swapping the type name is out of scope for this change.

The same substitution has to happen wherever the old name appears. MapRegion, MapLocation and TypeTenNode already follow it, including TypeTenNode's static readStringStatic call. There are probably other decoders and any imports or fully qualified references elsewhere. After editing, I should search the whole project for InputBuffer to confirm no use remains, including in comments that name the type.

A test should pin down that behaviour is identical. It should feed a fixed byte array, wrapped in a Buffer, into readFields or readVersioned and assert the resulting sizeX, sizeY, regionX, baseY, archiveId and the other fields. It should check that a wrong leading byte still throws IllegalStateException before any field changes. It should also confirm that decodeData consumes the four key bytes before rejecting a mismatched baseY or baseX. Mostly, though, a successful build across all subclasses of MapRegion is the proof that the rename is complete.